The run method of MoveAndResetTask is cluttered: it copies the chest into a pointless local and casts it to Countable just to reinsert it. The logic should read plainly, with identical behaviour, so future edits to this chest-reset step are less error-prone.

Right now run() clears the pending move on the board. It then copies the chest field into a local named chesttile. Through that local it sets the count to 60, removes the actor from the board, and calls insertOrdered with an explicit cast to Countable. After that it stores x and y into hintX and hintY. The local adds nothing, because chest is a final-looking field that nothing reassigns in between. The cast also looks redundant, which probably means ChestTile already implements Countable.

I'll use chest directly and drop the cast, along with the Countable import. That only compiles if ChestTile is assignable to the parameter type of insertOrdered, so I still need to check that signature. If it were overloaded, removing the cast could pick a different overload, so I'll confirm there's only one. The ordering semantics, the duplicate write of 60, and the hint assignment stay exactly as they are. A test should check that after run() the pending move is cleared, the chest has count 60 and sits after every child whose order is at most 60, and hintX and hintY equal x and y.